The delivery and payment bottom sheet opens with a blank or half-filled body when loading the sale page's main info fails. Any error is silently swallowed and the sheet renders its shipping header with nothing under it, so the user cannot tell what went wrong. When that essential info cannot be loaded, the user should see a short network-error message and the sheet should close. Leaving the screen, which cancels the load, must still end quietly without that message.

Right now `DeliveryPaymentDialogFragment` launches in `viewLifecycleOwner.lifecycleScope` and wraps both `getSalePageMainInfo` and `getSalePageExtra` in `runCatching { ... }.getOrNull()`. A failure in either becomes null. The code then adds the `product_shipping_types` header and builds the shipping rows from `mainInfo?.shippingTypeList.orEmpty()`, so a failed main-info call produces an empty section and no feedback. There is also a quieter problem: `runCatching` catches `CancellationException` too. If the view is destroyed mid-request, the coroutine keeps going and touches the view, where `requireContext()` could then fail.

I'll rethrow `CancellationException` from both calls so cancellation propagates normally. If the main info comes back null, I'll show a short `Toast` with `StringResources.network_error`, call `dismiss()`, and `return@launch`. I'm keeping the extra info optional because the later code treats it as supplementary, so its failure should not close the sheet. The existing `mainInfo?.` safe-call can stay, even though the value can no longer be null after the early return. I'm choosing an early dismiss over an in-sheet error row because the sheet has nothing useful to show without main info. A test should check three things: a main-info failure shows the toast and dismisses the sheet; an extra-info failure still renders the sheet; and cancellation neither shows the toast nor throws.